The board screen builds its four bottom-sheet confirmations (remove all notes, lock board, remove a note, remove the board) through import aliases that rename the alert library's types to names like SheetDialog, DialogButton, DialogType, ButtonStyle and DialogTheme, and it adds buttons through an addButton call. Anyone reading this screen has to translate each name back to the library before they can check its behaviour or docs. The screen should use the library's own type names and its own way of adding actions, and every dialog should keep its current title, message, buttons, styles and dark-theme rule.

Right now the activity imports AlertActionStyle, AlertTheme, AlertStyle, AlertView and AlertAction from com.irozon.alertview under the aliases ButtonStyle, DialogTheme, DialogType, SheetDialog and DialogButton. Four functions use them: onRemoveAllNotesClick, onLockBoardClick, showRemoveNoteDialog and onRemoveBoardClick. Each one builds a bottom-sheet dialog, adds its buttons with addButton, switches to the dark theme whenever ThemeHelper.currentMode() is anything other than LIGHT, and then calls show(this). None of that behaviour is the problem. The problem is that the names hide which library is in use and which call adds an action.

The library's own method for adding a button is addAction, taking an AlertAction. addButton is probably a project-level helper or extension defined elsewhere. It does nothing the library call doesn't already do, so calling addAction directly makes the extra layer pointless. That helper is not in this change, so I still need to look at its definition. I need to confirm it only forwards to addAction and doesn't do something hidden, such as applying a style or wrapping the lambda. If it does more than forward, I can't swap the call one-for-one.

I'm choosing to drop the aliases entirely rather than keep them and only change the method calls. Half-aliased code would still make readers map names by hand. With plain imports, a search for AlertView finds every use in the project. The renaming is mechanical: SheetDialog becomes AlertView, DialogType.BOTTOM_SHEET becomes AlertStyle.BOTTOM_SHEET, DialogButton becomes AlertAction, ButtonStyle.DEFAULT and NEGATIVE become AlertActionStyle.DEFAULT and NEGATIVE, and DialogTheme.DARK becomes AlertTheme.DARK. I'll keep the local variable name sheetDialog because it describes what the object is and isn't tied to an alias.

The action arguments have to stay exactly as they are. RemoveAllNotesAction(this), RemoveNoteAction(this, position), RemoveBoardAction(this) and the cancel handlers IgnoreAction.INSTANCE, NoOpAction.INSTANCE, NoOpBoardActionLambda.INSTANCE and SkipAction.INSTANCE must still type-check against AlertAction's constructor. The two trailing lambdas in onLockBoardClick, which call showPatternLockDialog and showFingerprintPrompt, also need to resolve against that constructor's last parameter. The fingerprint button stays behind the same three checks: canUseFingerprint, isPieOrNewer and isFingerprintEnrolled. The order of actions also stays the same: confirm first and cancel last, with the fingerprint option inserted between the pattern option and cancel.

Other places probably use the same aliases or addButton, though no related file changes alongside this one. Those need the same treatment so the project compiles. If nothing uses the helper anymore, it can be deleted. Kotlin reports conflicts between import aliases and real names at compile time, so a clean build is the first check.

A test should pin down the observable dialogs, not the names. For each entry point it should check the title and message strings, the number of actions and their labels, and which action is NEGATIVE. It should check that the dark theme is applied in every mode except LIGHT, with OLED included. It should also check that the confirm action still triggers removal or locking, and that cancel does nothing. The lock dialog needs two cases: one where the fingerprint checks pass and shows three actions, and one where they fail and shows two.